When syncing a friend's collection fails, the screen showing it cannot tell why. For example, it cannot tell that the collection is gone (a 404). The sync result should carry the API error code so the fragment can react properly, such as treating a vanished collection differently from a transient failure.

TaskFriendCollection runs the FriendCollection executor and reports only a boolean success back through SyncService. Whatever error code the API call produced is dropped once the task finishes. The receiving fragment therefore sees a generic failure and cannot distinguish a deleted collection from any other problem. The task already holds the executor (`task`), and the executor exposes getErrorCode(). I can capture that code into a field after the request completes, on success or failure alike. Then I override the worker task's onFinishBundle hook to put it into the finish bundle under the "extra.meta.ERROR_CODE" key.

Using the existing finish-bundle hook avoids changing the boolean contract of the task or SyncService. The field defaults to 0, so a path that never sets it reports 0. The fragment that reads this key probably still needs a look to act on 404. A test should sync a collection the server reports as missing and check that the bundle carries 404.